The text row layout now holds a record text view, but code using this row's binding can only reach the root LinearLayout and the existing AppCompatTextView. Callers need the record text view exposed on the binding as a required, non-null view, like the existing two.

Right now TextRowBinding2 stores two required views, rootLayout and textView, and its constructor takes exactly those two. There is no way to reach the record view through the binding, so a caller would have to fall back on a manual lookup. I'll add a public final, @NonNull recordText field and take it as a third constructor argument. That keeps the class's pattern of one constructor-assigned field per required view. I'm typing it as a plain TextView rather than AppCompatTextView because that is all callers need. The ToolbarBinding, LinearButtonTextBinding2 and ButtonBinding classes add their new views the same way.

Adding a constructor parameter breaks every existing two-argument call. I still need to check where this binding is built, including any bind or inflate helper, and make each call site pass the record view. A test should confirm that all three views passed to the constructor are stored in the right fields.